SpanLayoutInfo is typed against the project's own callback interfaces (SpanCallback, ItemCallback, ContentCallback), and its constructor even takes a ContentLambda for the modifier. Kotlin callers cannot pass ordinary lambdas straight in. It should accept plain Kotlin function types so the layout code interoperates directly.

Right now SpanLayoutInfo holds span as a SpanCallback, start and center as ItemCallback, and modifier as ContentCallback. The constructor's last parameter is a ContentLambda, though, not a ContentCallback, so the declared field type and the accepted argument type disagree. Callers building this from Kotlin probably have to wrap their lambdas in these bespoke interfaces. I'll retype everything onto kotlin.jvm.functions: Function2 for span, Function1 for start and center, Function4 for modifier. The arities should match what each callback takes today, and that still needs checking against the old interfaces. Converting to the standard types avoids keeping adapter classes alive, and it is simpler than fixing only the ContentLambda mismatch.

The null handling stays the same. Checks.checkNotNullParameter guards span only, and the other three are stored as given. Every invocation site that calls the old interface methods needs to switch to invoke and cast results where necessary. The constructor call sites also need updating. A test should build the object from plain lambdas and confirm each one is invoked with the right arguments, and that a null span is still rejected.